When a type 3 watch connects, nothing checks with the server whether it was sold on Amazon. The Amazon shop and merchant IDs stay unset, so the Mine tab's after-sales block has no order data for that watch. The app should look this up on every type 3 connection.

In DataService's connection handling, the code stores the device address under SPUtils.KEY_BIND_ADDRESS and posts the "connected" EventBus message. For L1-family watches it then also kicks off step sync. No step asks the server about the watch's sale channel. As a result, UserOperationManager's Amazon shop ID probably stays at -1 and the after-sales block has nothing to work with. SportPresenter already has a verifyMac call that takes a MAC address. So the smallest fix is to build a SportPresenter on the service and call verifyMac with the device address right after the connect event, guarded by getWatchType() == 3. I want the guard so other watch families don't make the request. I still need to confirm that verifyMac writes the shop and merchant IDs into UserOperationManager.

A test should run the full path. It should build DataService under Robolectric, set the watch type to 3, connect a fake peer through WatchBleManager, and serve an amazon watch.json for that MAC. It then idles the main looper until the shop ID leaves -1, and asserts shop 12 and merchant 34. Afterwards it disconnects and unbinds so the singleton doesn't leak into other tests.